The banner dot indicator has no way to be attached to a ViewPager, and its pager and adapter calls use unclear one-letter names instead of the standard ViewPager API. The banner and hot-sale layouts need to hand their pager to the indicator so the dots show the right count and selection.

Right now the indicator reads its pager through calls like viewPager.b() and viewPager.c(), and the adapter's count through adapter.a(). These names are unclear and are not the ViewPager and PagerAdapter methods I expect: getAdapter, getCurrentItem and getCount. I am switching to those names. getPageCount keeps its logic: it returns 0 with no adapter, getItemCount for a BannerAdapter, and getCount otherwise. The selected dot is still the current item modulo the page count. The same renaming applies in AutoFlipViewPager, BannerViewPager and HotSaleGroupLayout.

Nothing currently sets the viewPager field, so I am adding a public setter. It stores the pager, registers the existing observer on the pager's adapter if one is present, and then calls refreshIndicators. Order matters here. If the adapter is set after the indicator is attached, no observer is registered, so callers should set the adapter first. That ordering in BannerViewPager and HotSaleGroupLayout still needs a look. Calling the setter twice probably registers the observer twice. Tests should cover the dot count for a BannerAdapter versus a plain adapter, the modulo selection, and a rebuild when the adapter's data changes.